Reactive call chains in the API request code use opaque single-letter operator calls like b(...) and a(...). They are hard to read and review because they give no hint of what each step does. They should use the standard descriptive RxJava operator names, with no change in behavior.

In CommentPresenter, the block-user path calls blockUserAdd, then .b(new ModelDataMapper()) to map the raw result to the model, then .a(ToastConsumer.INSTANCE, new ErrorToastConsumer(activity)) to subscribe with success and error consumers. The same letter means different things depending on its arguments. In the tag request classes, b with a Consumer is a side effect, and a with a scheduler is observeOn. So a reader has to work out overloads to follow the flow. The fix here is to call map and subscribe by name.

I am renaming at each call site rather than adding wrapper helpers. Wrappers would only add a second vocabulary on top of the library's own. This has to be applied across the project: paged lists, fragments and requests that use b/a for map, doOnNext, observeOn and subscribe. Every site needs its overload resolved to the right name, and those remaining still need a look. The thing to check is that nothing changes in behavior: the same toast on success and the same error toast with the activity on failure.